The audio player's overflow menu adapter still builds and binds its rows through an older item-view class with a generic row wrapper and a download-icon presenter. The overflow row logic lives in OverflowMenuItemBinder, which expects its own holder type for the inflated row and a reader style for colours. The adapter should create, store and bind rows through that binder. Then the row's views are found, its icon and colours are applied from the current style, and binding doesn't fail on a holder of the wrong kind.

Today onCreateViewHolder creates a MenuItemView and appends it to holders in creation order. It inflates menu_audioplayer_overflow_item from the parent's Activity and wraps the row in an ItemViewWrapper. If a DownloadIconState presenter is already set, it applies colours from it. On bind, the adapter casts holders.get(i) to MenuItemView for presenterContract.bindView and updateView. Between those two calls it stores the current holder in getState().viewHolder. The row logic I want is in OverflowMenuItemBinder. Its getHolder casts viewHolder to a dedicated overflow holder, so a generic ItemViewWrapper would throw ClassCastException on the first view lookup.

So I switch the adapter to OverflowMenuItemBinder throughout. I give it a small RecyclerView.ViewHolder subclass that only keeps the inflated row, which is the type getHolder casts to. Reusing ItemViewWrapper would not satisfy that cast. viewHolder is lateinit and every view access goes through getHolder, so it has to be assigned before anything else. That means calling setViewHolder right after inflation and only then reading getStyle and calling applyColors. On a freshly created binder the style is probably still null, so colours are skipped just as before. The Activity cast and the index lookup into holders stay as they are, with the same failure modes.

I still need to check that presenterContract's bindView and updateView accept an OverflowMenuItemBinder, and that applyColors takes a ReaderStyle. A test should cover several things: a created view holder yields a binder whose getHolder succeeds, and holders keeps creation order. Binding position i must use the i-th binder. The state's viewHolder must be set between bindView and updateView, and no colours are applied while the style is null.